WorksItemFragment does not compile against the RecyclerView and report APIs the project builds with. It calls single-letter methods on its StaggeredGridLayoutManager whose meaning is unclear, and it calls report helpers on ReportSender that the current interface does not provide. The fragment should use the public layout-manager calls and a working way to send show and click reports with the third argument left at its default. The topic page also needs to create this fragment from a type alone, with no search text, no retry callback and no first report, so callers stop spelling out the full argument list.

Today the fragment works out which items were on screen in two places. The report pass takes the minimum of one int array from the layout manager, starting from Integer.MAX_VALUE, and the maximum of another, starting from 0. It then sends a show report for each item in that range that has a pack. The scroll listener raises lastVisiblePosition to the largest position in a third array. All three arrays come from methods named w, C and E. Show and click reports go through ReportSender.DefaultImpls.reportShow$default and reportClick$default, passing 0 for the third argument and the mask 4 so that argument keeps its default. None of these names resolve against the API we build with, so the file does not compile.

The fix is to call the layout manager by its public names. For the lower bound of the report range I use findFirstVisibleItemPositions. For the upper bound I use findLastCompletelyVisibleItemPositions, so a show report only counts items that are fully on screen. For the scroll listener's load-more tracking I use findLastVisibleItemPositions, since any item that has come into view should move lastVisiblePosition. The min and max loops stay as they are. One edge case: on an empty or partly filled grid a span can return RecyclerView.NO_POSITION (-1). Because the first loop takes a minimum, it can drop to -1, so I should check that the range code never reads recommendList at that index.

For reports, I could call reportShow and reportClick on the sender directly, as the Kotlin fragments do, and let the default fill in. From Java I can't skip an argument that way. So I keep the explicit (sender, pack, key, 0, 4, null) call shape behind a helper named ReportSenderDefaults on ReportSender. That helper must exist and must honour the mask by using the interface's own default for the third argument, not the 0 passed in. That still needs a look on the ReportSender side.

The new WorksItemFragment(int type) constructor delegates to this(type, "", null, false). That matches the existing contract: searchStr is "" for every type except -4, a null refreshCallback means retry taps only reload, and isReportFirst is false. Other callers of the same libraries have to move as well. The Kotlin fragments reach ReportSenderHolder, UserActionGuard and DetailStarter through INSTANCE. SmartRefreshLayout's a0/R and g_2/f_2 become setOnRefreshListener, finishRefresh, OnRefreshListener and RefreshLayout. CommentPopupWindow.onCommentDeleted now matches the deleted comment by commentId instead of a list position, so its callers probably need updating too.

A test should pin down that the type-only constructor leaves searchStr empty, refreshCallback null and isReportFirst false. It should check that the report range uses the minimum first-visible position and the maximum completely-visible position across spans, so for example [4, 3] and [6, 7] give 3 to 7. It should check that scrolling raises lastVisiblePosition to the largest last-visible position. Finally, it should check that show and click reports reach the sender with the built key and the default third argument.